The bank card list bottom sheet binds each card row through a needless cast of the item holder to DslViewHolder, which clutters the code and probably triggers a "no cast needed" compiler warning. The binding should read cleanly without it, and the sheet should behave exactly as it does now.

In BankCardListDialog, each card becomes a dslItem whose itemBindOverride first casts itemHolder to DslViewHolder, stores it in a local dslViewHolder, and then sets the bank name and masked number on tv_bank. It loads the icon into iv_bank_icon, marks iv_click selected when bank_card_id matches selectId, and installs the click listener. The lambda's holder parameter is probably already typed as DslViewHolder, so the cast and the extra local add nothing.

I'll call tv, img, context and itemView straight on itemHolder and drop the local. I'd rather do that than keep the variable under a clearer name, because an alias with no cast behind it is just more noise. The strings, the selection check and the click body, where bank is invoked before dismiss, stay as they are. I still need to confirm the parameter type so this compiles with no warning. A test should confirm that a row still shows the name and masked number, that only the card matching selectId is selected, and that tapping a row delivers that card to the callback before the sheet closes.